The humidity alert text in the notification list crashes the app when the low or high bound arrives without a decimal point, for example "40" instead of "40.5". Such whole-number values should show as they are, while decimals still show only the whole part.

In the CUBO_ALERT_HUMIDITY branch, each bound is cut with substring(0, indexOf(".")). When the string has no dot, indexOf returns -1 and substring throws, so a plain integer bound from the server breaks building the alert message. The existing comment already admits this. What I want is to keep the text before the first dot and fall back to the whole value when there is none. Splitting on a literal dot and taking the first element does both in a single expression for each bound. The dot has to be escaped because split takes a regex. I could guard with an indexOf check instead, but that means repeating the long extraInfo lookup twice more for each bound.

The edge cases behave well. "40.5" gives "40", "40" stays "40", and "40.5.1" still gives "40". A value that starts with a dot and has digits after it, like ".5", gives an empty string, the same as the old code. A null value or a non-string value would still fail at the cast or the call, and that stays as it is. The argument order of low, high, then babyName stays unchanged. A test should pin down the outputs for dotted, undotted and multi-dot values.